The ranking dialog and its sibling dialogs (user messages, recharge, check-code) are hard to read and fragile. They pass a bare integer as the dialog theme, give views raw hex ids that must be repeated exactly in other places for the RelativeLayout rules to work, pass a bare 0 as the list's cache colour hint, and use misleading names such as an input box called "inputServer" for a nickname. I want these dialogs cleaned up so the theme, view ids and colours say what they mean, and variables are named after their role. The point is to make future edits less error-prone. Layout and behaviour must stay exactly the same.

RankListDialog calls super(context, 16973841). Someone reading that cannot tell which theme it is. It should be the framework's translucent, no-title, fullscreen theme, which is what the dialog needs to overlay the game. Writing android.R.style.Theme_Translucent_NoTitleBar_Fullscreen says the same thing by name and does not depend on a literal staying correct. The same magic number appears in the constructors of UserMsgDialog, RechargeDialog and CheckCodeNewDialog, so I will change all of them together.

The layout code has the bigger risk. rlTop gets id 0x00001017, rlBottom gets 0x00004009 and listLayout gets 0x0000100B. listlayoutParam then refers to the first two through ABOVE and BELOW. A comment has to warn that these values must match, because nothing else enforces it. UserMsgDialog writes the same ids in short form (0x1017, 0x4009, 0x100b). RechargeDialog writes decimal 4119, which is the same value as 0x1017. CheckCodeNewDialog uses 0x00001017 again. The fix is to name each id once and reference that name everywhere: Res.id.rl_top, Res.id.rl_bottom and Res.id.listview in the project's Res class. Then the setId call and the addRule call share one symbol and cannot drift apart. I have to check that those constants exist in Res, and that their values do not clash with ids other views in the same hierarchies already use. Comments that mention the literal values must be reworded to mention the names.

Another option is to declare the ids in an XML resources file. This SDK builds its views in code and loads images from assets, so I am staying with the existing Res class rather than adding a resource file. View.generateViewId would also avoid collisions, but it forces each id to be stored in a field before the rules can use it. It would also make ids differ from run to run, and nothing here needs that.

setCacheColorHint(0) becomes setCacheColorHint(Color.TRANSPARENT). The value is the same, so the nearby comment about keeping the background transparent while scrolling still holds. RechargeDialog's 0xFFFFFFFF text colour becomes Color.WHITE for the same reason. Each touched file needs imports for android.graphics.Color and for Res where they are missing.

In updateNickNameDialog, the nickname EditText is called inputServer, which suggests a server address. I will rename it etNickname, covering its creation, layout params, addView, hint, and the getText().toString().trim() inside the positive button handler. The empty-name check, the re-prompt and the cancel behaviour stay as they are. I will also make similar renames elsewhere: ivTitle is a TextView and becomes tvTitle, CheckCodeNewDialog's sound field id becomes soundId, and mTab1LoadMoreListener becomes loadMoreListener.

None of this should change what users see. A test should open the rank dialog and confirm the list sits between the top bar and the bottom bar. It should confirm the dialog is still fullscreen and translucent with no title, and that the list keeps a transparent background while scrolling. It should enter a name made only of spaces and confirm the nickname prompt comes back. Running the same layout check on the recharge dialog, with content below the title, and on the user-message dialog would confirm the shared ids resolve the same way they did before.